The xapi model classes (XapiVerb, XapiInteraction, ActivityData, XapiResult and their serializers) depend on helper types and functions with opaque names for lazy values, equality and null checks. Readers cannot tell what these helpers do, and they tie the models to unclear internals. The models should use the standard Kotlin runtime equivalents so the intent is readable, with no change in behaviour.

At present XapiVerb keeps its childSerializers as an array of jh.g_2 and fills slot 1 through y5_2.a with jh.h_2.PUBLICATION and a DependencyProvider. equals compares id and display with zh.k_2.a, and the constructor checks id with zh.k_2.e("id", id). These read as a lazy value with publication-mode initialisation, an equality test and a not-null parameter check. I want to replace them with kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. One detail needs care: the old null-check call passes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I keep the same publication mode and the same providers, so initialisation and the null slot 0 stay as they are. Keeping each call in its current place, rather than restructuring the static block, keeps the change mechanical.

Changing the field type from jh.g_2[] to Lazy[] is visible to callers. XapiVerbSerializer, XapiInteractionSerializer and XapiResultSerializer read these arrays into local variables, so their declarations have to change with it, and they also switch their "value" null checks to Intrinsics. XapiInteraction, ActivityData and XapiResult get the same treatment. Other readers of childSerializers probably exist and still need a look. A round-trip test should confirm that display still serializes, that equals behaves as before, and that a null id still raises with the name "id".